The account field on BuddyInfo is called `index`, but it is not a list position. It packs the service type in the high bits and an account number in the low four bits, and that number can differ from the account's place in the list. The name misleads anyone reading or changing account code, so it should be renamed to something that says what it holds.

Every user of this field treats it as a packed identifier. `value >> 4` picks the service name or icon row, `& 0x0f` gives the account number, and it is also used as a lookup key and passed to session calls such as signIn and addBuddy. In ConnectionOwner, addAccount uses it as the ListEntry2 id and to look up the service name, and updateAccount compares it with `RowItem.context.id`. So the row model already calls this value "id", and the BuddyInfo side calling it "index" is the odd one out. I'll rename it to `id`, which matches NamedId's first argument and the row context.

This is a pure rename with no change in behaviour. Every reference has to move together: in Main's load and save, the lookup loop and sign-in; in AddBuddyForm; in AccountListScreen, including its comments; in ConnectionOwner; in AccountsTest; and probably in other files I still need to check. After that, the compiler will catch anything I missed. The existing test that sets the field to 0x1f and expects the next Yahoo account to get 0 should pass unchanged with the new field name.